Several comments in the game screen describe behaviour the code does not have. The note before stopping the sound player talks about hiding a HUD before saving, and the up-key comment gives the wrong tab jumps. They should match what the code actually does so readers are not misled.

The block that checks canvas.soundPlayer.playing and calls stopPlayer is commented as hiding and clearing the HUD before saving. That is not what it does. It stops the music, and it probably clears the pause box, on the way out of the menu, so neither carries over to the next screen. In the up-key handler (KEY_UP and key 50), tab is reduced by 5 and then special-cased starting at -3. The comment claims tab 1 goes to 11 and tab 2 goes to 7. Reading the arithmetic, tab 2 lands on -3, so I expect that branch to send it to 1, and tab 1 should end at 7. I need to confirm the remaining branches before I commit to the wording.

This is comment-only work, so the logic stays untouched. It follows the same clean-up as the canvas comments, where "HUD" becomes "loading bar" and "mode" becomes "phase". There is nothing to test beyond confirming that the tab mapping the comment describes matches the branches.